The channel identity screen still calls the toolbar helper's old back-visibility method, which no longer exists after the toolbar API was renamed across the app. The screen needs to use the current naming so it builds again. Mode 0 must still show the left icon, and modes 1–3 must still hide it.

Right now `initView` in `IsChannelIdentityActivity` toggles the toolbar's left button through `toolbarHelper.setBackVisible`. It passes true for `identityType` 0, the overview with the add icon and the `title_channel_permission_other` title. It passes false for every other type, which get `title_demo_only`. The toolbar helper is being moved to a left/right icon naming, matching the `setRightIcon` and `setRightIconVisible` calls other activities now make. The old name has to go, and the matching call here is `setLeftIconVisible`. I keep the same boolean for each branch, so only the method name changes. `setNavigationIcon2`, the titles and `refreshControls` stay as they are.

Keeping a deprecated alias in the helper would be the other option. A clean rename across callers keeps one vocabulary, though, and other activities are already being updated in the same pass. Other users of `setBackVisible` probably exist elsewhere and still need a check. A test should pin down left-icon visibility for type 0 against a non-zero type.